When an FCM notification arrives, the messaging service's callbacks build a VelbeDor transaction and hand it to the repository's async save. The reactive result is then terminated with an unclear single-letter call, f(), instead of the standard way of starting it. This makes it hard to tell whether the save runs at all. The save should visibly start through the normal reactive API.

In each of the four notification callbacks in MyFirebaseMessagingService, the code fills in the transaction, sets the kiosk distance when the notification carries one, and calls apiRepository.saveVelbeDorAsync(transaction).f(). The return type is probably an Rx Completable or Single, since that is a cold source that does nothing until someone subscribes. The f() name is unclear. Whether it actually subscribes depends on what it resolves to, and a reader can't tell. The same single-letter chains appear in DownloadVelbeDorWorker and in the Room builder in AppDatabase. Those move in step to subscribe() and to fallbackToDestructiveMigration, allowMainThreadQueries and build.

I use plain subscribe() because it keeps the current fire-and-forget intent without adding new threading or error handling. Adding subscribeOn or an error consumer could be worthwhile. But that changes behaviour, and whether saveVelbeDorAsync already picks a scheduler still needs a look. One risk is that a bare subscribe() with no error handler sends failures to the global Rx error handler, which may crash the app.

A test should feed a notification in and check that the transaction ends up in the database, including the case where a kiosk distance is present.